ConversationFlowFunction is very hard to read or maintain. Its interfaces, its callback method, the stream types it builds, its null checks, its blank-string test and the event-store types in its database mode are all referred to through short, unclear names. Nobody can tell at a glance which reactive or storage operations it performs. Please have it use the real RxJava, Kotlin runtime and datatransport types and method names, in step with the view models that are moving the same way. The conversation timing and the query behaviour must stay exactly as they are.

The class is one callback object with three modes, and the constructor used picks the mode. Modes 0 and 1 take the user's string. They check their captured owner, item list, conversation and publisher with `n_2.i`. If `yi.k_2.J(it)` holds, they build a 2-second timer mapped through a delay function, then a 5-second timer mapped through `ConversationItemFunction` that also notifies a publisher, and they join the two with `hh.e_2.z`. Otherwise they return only the 2-second mapped timer. Mode 2 takes an `SQLiteDatabase`, runs a raw query with no bound arguments, and passes the cursor to the event store's cursor helper. The reactive and event-store types involved are named `hh.e_2`, `c0_2`, `r_2`, `di.c_2`, `sc.m_2` and so on, which tells a reader nothing.

The aim is to name things by what they are. The class implements `io.reactivex.functions.Function` and `SQLiteEventStore.Function`, so the entry point becomes `apply` instead of `d`. Streams become `io.reactivex.Flowable`, timers come from `Flowable.timer`, and the sink is a `PublishProcessor`, matching the `ProfileViewModel`, `EditSchoolViewModel` and `LoginPresenter` fields. Null checks become `Intrinsics.checkNotNullParameter` and the blank test becomes `StringsKt.isBlank`. Mode 2 uses `SQLiteEventStore`, `ClientMetrics.Builder`, `PROTOBUF_ENCODING` and `tryWithCursor`.

I could keep the wrapper-object style: construct the map operator around the timer and pass the four-argument side-effect call with an empty error consumer and empty actions. But in the public API that is exactly what `map`, `doOnNext`, `filter` and `Flowable.concat` express. Using the fluent operators says what happens without a reader having to know operator internals. I keep the `errorConsumer` and `emptyAction` locals, taken from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, though `doOnNext` no longer needs them. The delayed message and the notifying items stay in the same order, so the concatenation still emits the 2-second message before anything from the 5-second chain. The item chain is still filtered through `ViewStateMapper.INSTANCE` in mode 0 and `ContinueFlowMapper.INSTANCE` in mode 1.

The variant numbers must not move. Mode 0 uses `ConfirmDelayFunction` variants 0 and 1, `ConversationItemFunction` variant 1 and publisher variant 0. Mode 1 uses `ConversationDelayFunction` variants 0 and 1, item variant 3 and publisher variant 1. The comments warn that reusing a number changes which behaviour runs. The constructor signatures change their publisher parameter to `PublishProcessor` and the event-store pair to the datatransport types. Every caller must pass those types, and the casts in `apply` must agree, or they throw `ClassCastException`. `f8.e_2` is still unclear and stays as it is for now.

This only compiles if the helpers fit the new operator signatures. The delay and item functions probably need to implement `io.reactivex.functions.Function`, `ConversationPublisherFunction` a `Consumer`, and the two mapper singletons a `Predicate` for `filter`. `ConversationStep2`, `ConversationUserInputFlow` and the event store need a look to confirm they construct this class with the renamed types, and that whatever used to call `d` now resolves to `apply`.

A test should pin down timing and content. In mode 0 or 1 with a blank string, a test scheduler should see the delay-function result after 2 seconds and then the filtered item after 5, with the matching publisher notified once per item. With a non-blank string there should be a single emission after 2 seconds and no publisher call. A null argument should still fail the parameter check with its original name. Mode 2 should return the `ClientMetrics` built from the cursor for a given query.